The view-binding class for the notice message screen calls helpers named only `a` and `b`, so it is unclear which call finds a view, which casts one, and which does both. It also has no way to release its bindings. Once the activity is torn down, its view fields and the back-icon click listener still hold references. I want the binding to use the binding library's clearly named lookup and cast helpers, and to offer a proper `unbind()`. That `unbind()` should clear every bound view field and detach the click listener. A second call should fail loudly.

Today the constructor stores the target, looks up the left toolbar icon with `Utils.a`, casts it with `Utils.b`, and keeps it in `toolbarLeftIconView`. It then attaches a `DebouncingOnClickListener` that calls `target.onClick`. The other six fields are filled with a `Utils.a` overload that takes a class argument: `toolbarTitle`, `toolbarRightIcon`, `messageList`, `toolbarLayout`, `activityNoticeMessage` and `refreshView`. The same name `a` therefore means two things depending on its arguments. It is unclear whether those short names match anything the library actually provides. Nothing ever releases the target or the stored icon view, so the binding keeps the activity's views reachable for as long as the binding itself lives.

I'll map each call to the library's descriptive helper by how it is used. The view that also gets a click handler goes through `findRequiredView` and then `castView`. The plain typed fields go through `findRequiredViewAsType`. I keep the single lookup of the left icon instead of switching it to `findRequiredViewAsType`, because that view is needed both as a field and as the listener host. Looking it up once keeps the two in step. The sibling bindings for the reported, report-list, no-button and remark screens get the same treatment. Where they still import the oddly named `butterknife.a` classes, they move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already refers to both by those names, but its imports probably still deserve a look.

For `unbind()`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null all seven target fields and set the left icon's click listener to null. Finally I clear `toolbarLeftIconView` and `this.target`. Clearing the listener through the saved view matters. Without it, the listener's captured target keeps the activity reachable even after the fields are cleared. The class probably implements the library's `Unbinder` interface, which is why `unbind` is an override. Whoever calls `bind` must keep the returned binder and call `unbind` at teardown, and that calling code still needs checking.

A test should bind against a layout containing all seven ids and check that each field is non-null and of the declared type. It should then call `unbind()` and check that every field is null and that clicking the left icon no longer reaches `onClick`. A second `unbind()` must throw `IllegalStateException` with the message "Bindings already cleared.". It is also worth checking that a missing required id still fails at bind time rather than leaving a null field.